The hand-written binding classes, starting with ServiceDescriptionBinding and its siblings for company dynamics, bid record, bid time pager, boutique mall and drill mall, still implement the androidx ViewBinding interface and look up child views through androidx ViewBindings. They should depend on the project's own binding abstraction instead, so the androidx viewbinding library is no longer needed by them and every binding follows one in-house contract.

Right now ServiceDescriptionBinding declares that it implements ViewBinding and, inside its bind logic, resolves emptyView, recyclerView and smartRefreshLayout with ViewBindings.findChildViewById against the root ConstraintLayout. Each lookup is followed by a null check that jumps out of the missingId block. The other binding classes have the same structure, with a fourth lookup for topActionIv. The only tie to androidx.viewbinding is the interface and the static finder. The lookup order, the labeled-break handling and the fields do not need to change. So I'll keep it minimal: change the two imports to ui.binding.BindingRoot and ui.binding.ViewFinder, implement BindingRoot, and call ViewFinder.findChildViewById. I won't rewrite the lookups by hand with findViewById. A shared finder keeps every binding consistent and makes the change a mechanical swap.

What I still need to check is that BindingRoot declares the same getRoot contract these classes already fulfil, and that ViewFinder.findChildViewById is generic in the same way, returning null for absent ids so the missingId path still fires. I also need to find any caller that types these objects as ViewBinding, and decide whether the Gradle dependency can be dropped once every binding has moved. A test should inflate each layout and assert every field is non-null. It should also bind a root that lacks one id and check that bind still reports that missing id the same way as before.